Changing the avatar with "take photo" is broken. After the camera returns, the crop step never gets a usable image. The choose-from-gallery path works, but the camera path yields nothing to crop, so the user cannot set their avatar from a fresh photo. Taking a photo should lead straight into the 200×200 crop, the same way a picked picture does. The crop result should then be saved as the avatar, and this should work even when the save folder does not exist yet.

Right now the camera result handler calls data.getData() and passes that uri to startImageAction(uri, 200, 200, 3). When the camera is started without an output file, it returns no uri. It only puts a thumbnail Bitmap in the "data" extra, so the crop is started with a null uri. My plan is this: when the uri is null, take that Bitmap, write it as a JPEG to a separate file under mHttpRequest.loadPath, and hand Uri.fromFile of it to the crop. Passing EXTRA_OUTPUT to the camera would give a full-size image. But the thumbnail is plenty for a 200×200 crop, and this way the capture intent and the existing uri path stay as they are. I use a separate photoname rather than filename so the uncropped photo does not clobber the saved avatar. An IOException gets logged, as the existing save code does.

A related edge case is that the crop save calls createNewFile on loadPath + filename. That throws if the directory is missing, so I create the parent directories first. The photo write probably needs that too, and it still needs a look. The test should click takephoto and check that the capture action is ACTION_IMAGE_CAPTURE. It should then return a result holding only a "data" bitmap, and assert that a CROP intent follows whose data path exists on disk.